Several view models, the email login screen among them, assign LiveData values directly from code that runs in coroutines and error handlers. That assignment is only valid on the main thread, so work resumed on a background dispatcher can crash. All these view model updates should be safe from any thread.

In EmailAuthViewModel, handleError sets loadingState.value to false before it branches on the exception type, and the login path sets loadingState.value to true before awaiting loginOperation.execute. Setting value on a MutableLiveData throws unless it runs on the main thread. These paths run from a coroutine and from an error callback, and their dispatcher probably cannot be guaranteed, so a login, or a failure after a resumed await, could crash. The fix is to use postValue for both writes. I could instead force these blocks onto Dispatchers.Main, but that means changing the base coroutine helpers in every view model, and postValue works whichever thread calls it.

The same pattern appears in the phone auth, registration, profile verification, profile main, date picker and notifications view models, so I am converting them all in the same way. One cost is that postValue is asynchronous: if true and then false are posted quickly, only the last value may reach observers. That is fine for a loading flag, but ordering against navigation and presenter events needs a look. Tests should use an instant-task-executor rule, call handleError from a background thread, and check that loading ends up false.